The binding interfaces name their setter parameters p0 and p1, so signatures, IDE hints and generated docs reveal nothing about what each argument is. That matters most on the overloads taking a POID and a String. Every setter parameter should carry a meaningful name so callers can read the API.

Across these interfaces, each setter names its arguments p0 and p1. In this one, setCapability, setCostRate, setNetAvailability and setAmount all have overloads. One takes a measure type such as CostRateMeasure, TimeMeasure or RatioMeasure. Another takes a Double. setCapability takes either a raw java.util.Collection or a POID plus a String. With p0 everywhere, nothing tells a reader which overload does what. The POID/String pair is the worst case, because the String's role is invisible.

I'll name single-value parameters after the attribute itself: amount, costRate, netAvailability, capability. For the POID/String pair I'll use the same names on every interface, poid and refPath, so the convention stays consistent instead of varying per attribute. Parameter names are not part of a Java method's signature, so implementations and callers still compile unchanged. The raw Collection type is deliberately left alone, because changing it would alter the API. The other binding interfaces need the same rename. No behaviour changes, so a compile check is the main thing to verify.